When a user has items in the cart and presses the back button to leave the shop, no warning appears asking whether they really want to leave. The app should ask for confirmation ("Wollen Sie den Shop wirklich verlassen?") first, because leaving the shop deletes the cart.

In DetailActivity, after the cart feed loads, I store only the article count and the total price in globalSettings. The code that handles leaving the shop probably decides whether to show the confirmation, and which cart entries to delete, from the cart IDs in globalSettings. This screen never fills them in, so when the user arrives here and presses back, the leave dialog is likely skipped. I'll gather each entry's getId_cart() from myWarenkorbFeed into a list and pass it to setCardID_Array. That reuses the same global state the shop-leaving logic already reads, rather than having the back handler query the cart again. If the cart is empty, the list is empty, and that should mean no warning.

The back-button handler itself, lieferdienst_backbutton_clicked, still needs a look to confirm it reads these IDs. The test in ProfileTest should use a cart with two items. It should press back on the menu and assert that the latest dialog message starts with "Wollen Sie den Shop wirklich verlassen?".